The Facebook SDK entry class is still referred to as `z_2` across the codebase, and its fields and methods go by meaningless names like `m`, `n`, `o`, `d()`, `b()` and `g()`. Anyone reading ActionDispatcher, FacebookControl, MultiRole or the ActionDispatcher test has to guess what a flag or call does. The class and its members used here should carry descriptive names, with `FacebookSdk` as the class name, so call sites say what they mean: the application id, the executor, the limit-event-and-data-usage setting and the feature flags. Behaviour must stay exactly the same. The existing tests should keep passing against the renamed API.

Right now every consumer imports `com.facebook.z_2` and reaches into it by opaque members. ActionDispatcher sets `z_2.m`, `z_2.n` and `z_2.o` to true for actions 5, 6 and 7 when enabled. It submits a FeatureStartTask(6) through `z_2.d()` and builds graph paths like "%s/cloudbridge_settings" and "%s/instruments" from `z_2.b()`. MultiRole submits its latched FutureTask to `z_2.d()`, and FacebookControl checks `z_2.g(activity)` to return 1 or 0. Reading those call sites, `d()` is the shared executor, `b()` the application id and `g()` the limit-event-and-data-usage query. The three booleans are the custom-tabs-prefetching, ignore-app-switch-to-logged-out and bypass-app-switch toggles.

I'm renaming the class itself to `FacebookSdk` and the members to `getExecutor`, `getApplicationId`, `getLimitEventAndDataUsage`, `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`. I'm not adding a wrapper facade with aliases, because that would leave two names for the same static state. The test asserts directly on the flag fields, so one name is clearer. The rename has to reach every importer in the same change, or the build breaks. That means ActionDispatcher, MultiRole, FacebookControl and the test, plus any other files that still reference `z_2`. I still need a project-wide search for stragglers, including reflection or string references. Other odd names such as `g0_2` and `l0_2` stay as they are, since this change only covers this class.

The test should stay behaviourally identical. After `FacebookSdk.sdkInitialize(app, "123")`, dispatching with `onCompleted(false)` must leave `hasCustomTabsPrefetching` false. Dispatching actions 4 through 16 with `onCompleted(true)` must set all three flags, plus RestrictiveDataManager init and codeless enablement. If those asserts pass unchanged apart from the names, the rename preserved semantics.